The helper class that stores login state is named DeviceUtil2. That name says nothing about what it holds: the first-login flag, the auto-login flag, the agreement flag, and the last user name and password. Give it a name that says it holds login preferences. Every caller must keep working exactly as it does now.

In MainActivity, loginWithStoredAccount reads the last user name and password through DeviceUtil2 and sends a StudentLoginTask only when both are non-empty. The class itself only wraps the "login_info" SharedPreferences. It has first-login, auto-login and read-flag accessors and the stored credentials, so nothing about it is device-related. The "2" suffix next to DeviceUtil only makes it more confusing. I'm renaming the class and keeping every method name and signature. That makes each call site a plain swap of the class name, and the preference file and keys stay untouched. Users with data already stored keep their saved login and flags.

Besides MainActivity, StartActivity, LoginActivity, ModifyPwdActivity and UserCenterFragment all import DeviceUtil2, and each import and call has to move to the new name. Other callers probably exist too, so I'll search the project for any remaining references. A check should confirm that an existing "login_info" store still drives auto-login and the agreement-flag behaviour the same way after the rename.